The invoice course screen no longer builds against the current base activity. Its title is assigned through a `titleText` property, which the base class no longer offers. The screen should still show "携程发票" for the Ctrip type and "京东发票" for every other type, including a missing extra.

InvoiceCourseActivity extends BaseBindingActivity and picks its title inside a `when (type)`. XC_TYPE gets "携程发票" and the else branch gets "京东发票". Both branches set it by assigning `titleText`. Other screens on the same base, such as FileSelectActivity, already call `setTitleText("选择文件")`. So the base class probably exposes the title through that method, and the property form here is what fails. Other code moving with this also shifts to the base class's current names, for example `showLoadingDialog` and the `block =` argument of `withContextRequest`. So I treat this as the same kind of alignment.

The smallest fix is to call `setTitleText` with the same strings in both branches. I leave the paging setup and the fallback to the JD pages unchanged. I would not add a property back on the base class, since other callers already use the method. A check should confirm that XC_TYPE shows the Ctrip title and that any other value, or no extra at all, shows the JD title.